The shortest-path code in Algo, and Trajet's step accessor, carry explicit conversions the compiler already does by itself. These are float casts on the "infinite" initial cost and manual unboxing of popped steps. They add noise and warnings. Please tidy them without changing behaviour.

In both Dijkstra-style loops in Algo, a vertex not yet in the heap is inserted with (float) Integer.MAX_VALUE as its placeholder cost. The later comparison of new cost against old cost relies on that value. If inserer takes a float, the int argument widens implicitly to the same float value, so the cast is redundant. I still need to check that inserer has no int overload, because dropping the cast would then silently pick a different method. Likewise, Trajet.etape calls intValue() on pileEtape.pop(). If pileEtape holds Integer, auto-unboxing does the same thing.

I prefer removing the casts to introducing a named infinity constant. That would touch more code for a purely cosmetic goal. Edge cases stay the same: an empty stack throws on pop either way, and a null element fails on unboxing either way. A test should confirm that unreachable vertices keep the huge cost and that shortest paths and Trajet step order are unchanged.